Two problems in MoonCommon need fixing. First, getLocation formats latitude and longitude using the device's default locale, so on devices set to a locale such as German the decimal separator becomes a comma and the returned string is malformed. Second, a payment result reported to Lua can carry the wrong order serial. A second result for the same payment can also call a Lua function that has already been released. Each payment callback should fire exactly once, with the order it belongs to.

Today getLocation builds its "lat_lon" string with String.format("%f_%f", …) and no locale, so the separator follows Locale.getDefault(). Passing Locale.US pins the dot regardless of device settings. Rewriting with string concatenation would change the six-digit %f output, so I keep the format. The test that sets Locale.US as the default should switch to Locale.GERMANY, so it actually exercises the comma case.

In setLuaCallback, the Runnable posted through runOnGLThread reads luacallback and payInfo.order_serial only when it runs. It releases the handle, but luacallback keeps its value, so a later call still passes the luacallback > 0 guard. It would then call and release a dead function, and a newer payment could have replaced payInfo in between. I capture the handle and the order serial into finals before posting and reset luacallback to -1 right away, all on the calling thread. This makes a second result a no-op and keeps the GL thread as the only place Lua is touched.

Tests should drain the GL queue before asserting. They should check that one pay yields one message with that pay's own serial and that the retain count drops to zero. A repeated setLuaCallback must send nothing more, and back-to-back pays must each report their own serial.